The field in the game canvas that holds how many of an item the player is buying is called `skillLevel`. It has nothing to do with skills: it sets the total price shown on the shop confirm box, the amount of money taken, the stack size added to the bag, and the "bought × N" message. The battle scene steps the same value up and down between 1 and 9. The misleading name makes the shop and battle code hard to follow and easy to misuse. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now `GameCanvas` declares `byte skillLevel` next to the shop fields `shopItems` and `list`. Every place that reads it treats it as a quantity. The purchase-confirm drawing code multiplies the scaled item price by it for the total in the message, and passes it to `GameAssets.drawNumber` as the number on the spinner. The confirm handler checks `GameCanvas2.money` against `price * skillLevel`, takes that amount off, and calls `GameCanvas2.addEntry` with `skillLevel` as the first byte of the new bag entry. The success dialog also puts it after the "×" sign. None of this touches a skill.

The writes say the same thing. In the key handler, confirming on screen mode 41 or 38 resets the value to 1 before it moves to mode 42 or 39. In mode 39, the -2/56 and -1/50 keys cycle it through 1..9 with wraparound. `BattleScene` does the same through `hud`: it resets it to 1 when the selected `list` entry is non-zero and then calls `setState(13)`, and it has the same two cycling branches. So the old name is simply wrong. The existing comments repeat that name ("skillLevel cycles over 1..9"), so a reader keeps being sent the wrong way.

I'm renaming it to `buyCount`. I thought about a smaller step: keep the name and add a comment at the declaration. But the name shows up in more than a dozen expressions across two classes, and a comment at one spot does nothing for someone reading `price * this.skillLevel` somewhere else. I also thought about splitting it into one field for the shop and one for battle, since two code paths use it. Both paths treat it as the same thing, though: a quantity reset to 1 on entry and kept within 1..9. Splitting it would add state and a chance for the two copies to drift apart. One field under an accurate name is the honest fix.

Nothing changes in behaviour. The type stays `byte`, the reset to 1 stays at the same three entry points, the wrap logic stays the same, and the money check still runs before anything is taken off. Overflow doesn't get any worse: the multiplication is still `short` times `byte` in int arithmetic, and the count still tops out at 9. I'll update the comments in both files so they use the new name, not leave them pointing at a field that no longer exists.

Besides `GameCanvas`, the `BattleScene` references through `hud` have to change as well, or that class won't compile. Before I'm done I'll search the whole project for any remaining `skillLevel`, in case another class reaches the field, since it has package access. A compile of the full project will catch anything I miss. I don't expect anything to look the field up by its name as a string, but that search will also confirm it.

A test should pin the behaviour that the rename must not break. Opening the confirm screen from mode 38, 41 or the battle path sets the count to 1. Stepping down from 1 gives 9 and stepping up from 9 gives 1. A successful purchase takes exactly the scaled price times the count and adds a bag entry whose first byte is that count. A purchase the player can't afford leaves money and bag unchanged. Those checks must pass the same way before and after the rename.